The service layer's helpers read like Java ported into Kotlin. Callers have to write lifecycleOwner.getCoroutineScope() or getCoroutineScope(owner) to get a scope, and HttpUtils is set through setAppId, setLanguage and similar setters. The goal is idiomatic Kotlin: the scope read as a plain property of the possibly null owner, and HttpUtils values assigned directly. Every call site should be updated so the module keeps building.

Today VideoCallService calls lifecycleOwner.getCoroutineScope().launch in three places: queryDeviceBindInfo, queryUserVideoDevice and setPushCallAccount. DeviceListService uses the same extension-function form. MessageServiceImpl mixes in the top-level call getCoroutineScope(owner). The owner may be null, and the scope still comes from it. I'm turning the helper in com.belvirex.service.utils into an extension property named coroutineScope on the nullable LifecycleOwner. Every caller then writes owner.coroutineScope.launch the same way. I'm not keeping both the function and the property, because that leaves two spellings for one thing. Whatever the helper does now for a null owner has to stay exactly the same. So does the current rule of building params on the caller's thread before the launch.

This touches every importer. Each import of getCoroutineScope becomes coroutineScope, and the other service files that use the helper need checking. In the same pass, PublicService moves to property assignment on HttpUtils and to the renamed INetworkService initialize parameters. A test should check that a null owner still gets a usable scope and that the callbacks still fire from inside it.